The MCP clients page no longer compiles against the updated UI component library. Some parameters used here have been renamed: the properties menu's expansion-state argument is one of them. The icon type on the IntelliJ app tools list also no longer goes straight into the image composable. The page needs to build again and still show the properties menu and each tool's icon as before.

Right now the properties menu in McpClientApplicationView passes `contextExpandedState = menuOpen`. The intellij-tools list renders each entry with `Image(app.icon?.image, ...)` and so hands the image composable a nullable value. In the updated component library the menu parameter is `expanded`. The related files follow the same pattern: on `Input`, `onValuePropagate` becomes `onChange` and `isErrorValue` becomes `isError`, and a menu item's `title` becomes `text`. I also read it as the image composable now wanting a UI image rather than the icon's `image` property. I'll rename the argument and keep passing the same `menuOpen` state.

For the icon, I convert through `getImage()` and then `uiImage`. I wrap that in `app.icon?.let`, so a tool without an icon renders no Image at all instead of passing null. The row then begins with the tool name, which should be acceptable. I still need to check that those imports resolve from this module, since one sits in an `internal` package. A test or manual check should confirm that the menu opens and closes on `menuOpen`, and that tools with and without icons both render.